The weekly earnings screen's code is hard to follow because parts of it describe things that are not there. Some comments name methods and formats other than the ones the code actually uses. A local variable holding each day's earnings total has a name that suggests a multiplier. A divider orientation is passed as a bare number. Please make the names, comments and constants match what the code really does, so the next person reading it is not misled. Nothing on screen should change.

In the weekly fragment, the success branch of the response handler clears weeklyData, earningItems and dailyItems before parsing. The comment there explains why, but it names parseWeekResponse as the method that appends to those lists. I'll point it at fillDriverStats instead, which is the method the handler relies on for that. Further down, the date-click handler builds the label by parsing dayOfMonthFormat output with Integer.valueOf and passing it to DialogUtils.ordinalSuffix. Its comment, though, talks about dayFormat and getDayOfWeekName. I'll reword it so it names the format and helper actually involved. The constraint it states is real: if dayOfMonthFormat ever produced something non-numeric, Integer.valueOf would throw.

In the chart setup, each TextPair's second value is parsed to a float and used as the bar height. The local is called mult, but it is the day's total, so I'll rename it dayTotal. The logic stays the same.

For the analytics list, DividerItemDecoration gets a literal 0 as its orientation. I'll use DividerItemDecoration.HORIZONTAL instead. That constant is 0, so I'm naming the intent without changing behaviour. I'm not switching to VERTICAL here, because that would change how the dividers look, and this work is only meant to clarify. The sibling earnings fragment has the same literals, 1 and 0, and I'll replace them with VERTICAL and HORIZONTAL respectively for consistency. A few nearby comment and naming fixes in other history classes belong to the same cleanup.

Since nothing observable should move, the useful checks are regression ones. Bar entries should still carry the parsed second value at index i. Dividers should render exactly as before. The date label should still read as an ordinal day followed by month and year.